Network calls in the brand chooser, and elsewhere in the app, get the shared HTTP helper and throw it away, then post through the class itself. The request only works if that discarded call happened first. Every request should go through the helper instance it asks for, so the helper can keep its state on that instance and callers stop depending on call order.

In getBrandList, both branches (tag 1 for BRAND_FIRST_LETTER, tag 2 for GET_CAR_BRAND_LIST) first call OkHttpUtils.getInstance() as a standalone statement and ignore the result. They then call postAsync on the class. Probably getInstance exists to set up the shared client, and the separate statement is there only for that side effect. The static postAsync then reaches state that the instance owns. That hidden ordering is fragile. It also blocks turning postAsync into a real instance method, which I believe is the direction for the helper. That part still needs a look in the helper itself.

So I chain the call as getInstance().postAsync(...). This keeps initialisation before the request and makes the dependency explicit. The API name, the "2" argument, the method, the JSON body and the ModelCallBack types all stay the same, so the callbacks behave as before. The same pattern appears in many screens, including CarPicFrag, AppointListFrag, ForgetPwdAty and MoreInfoFrag. Each of them has to change together, or they break once postAsync stops being static. A check should confirm that both brand lists still load and that failures still reach onFailure.